The endless-scroll listener reads its layout manager through short, unclear method names (y, F, e1). That makes the load-more check hard to read, and it probably breaks against the standard RecyclerView library. It should use the regular LinearLayoutManager calls so the paging trigger is clear and builds reliably.

Today onScrolled takes the visible item count, the total item count and the first visible position from layoutManager.y(), F() and e1(). Those names say nothing. I can only work out their meaning from the variables they feed, so I read them as child count, item count and first visible position. I'll map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the layout manager. The condition stays as it is: not already loading, not the last page, visible plus first index reaching the total, and a first index that is not negative. So the behaviour holds as long as that mapping is right. The comment's example, 10 visible from index 40 of 50, still triggers the load.

This is the same renaming happening across other files, such as the player calls, so I keep the logic untouched here. The layoutManager field's type still needs a look. It has to be a LinearLayoutManager, or a subclass of it, for findFirstVisibleItemPosition to resolve. A test should check three things: the load fires at the threshold, it doesn't fire one item short, and it doesn't fire when the first position is -1.